Tapping a player's name in the leaderboard tab does nothing. The same tap in the quiz details pager opens that player's user info screen. The leaderboard tab should open the user info screen the same way. A second tap after the user has already moved on should still be ignored, so the user info screen is not pushed twice.

The result handler for a leaderboard user tap checks the nav controller's current destination first. It navigates to userInfoFragment, passing "username" and "customerId", only when that destination's id equals R.id.quizDetailsPagerFragment. The leaderboard tab probably shows the same leaderboard and sends the same result. There, though, the current destination is R.id.leaderboardOverallFragment, so the check fails and the tap is dropped. I don't want to remove the destination check, because it is what stops a repeated tap from navigating again after we've left the screen. So I'll add leaderboardOverallFragment as a second allowed destination and update the comment to match. I'll also read the id through getId() here and in the search-user branch so the two checks are written the same way. The search branch still only accepts searchUserFragment.

I still need to confirm that the leaderboard tab really sends the result this handler listens for. I also need to confirm that userInfoFragment can be reached from leaderboardOverallFragment in the nav graph, or the navigate call will fail. A test should cover three cases: a tap from the leaderboard tab opens user info with both arguments; a second tap after navigation does nothing; and a tap from any other destination is still ignored.